Some screen needs a plain confirm button whose face is only the localized "confirm" text, with no icon. The shared button-face class today draws just the home screen's paste and browse faces. A ready-made confirm face is wanted so callers stop building their own.

ButtonContents is a three-argument callable keyed by an Int kind. Inside the group it opens with l0.r_2.call on the composer, it draws an icon, an 8.dp spacer and a label. Kind 4 gets ContentPaste with button_paste. Any other kind falls through to Public with button_browse. Passing some new kind today would therefore quietly render a browse button, so a confirm face can't be reused from this class as it stands.

I'll add a kind 6 branch that emits only Text(stringResource(R.string.confirm)) and leave the 4/5 path exactly as it is. I'll expose one shared instance through a companion @JvmField named actionLabel, so callers reference a single object and don't each construct their own. Folding it into this class, rather than writing a separate lambda, keeps one face type. A test should check three things: kind 6 shows "confirm" with no icon, 4 still shows paste, and 5 still shows browse. R.string.confirm must exist. Callers that currently build their own confirm face probably need switching over, and that still needs a look.